The sea check undercounts air pockets and soaked-stone coral that lie on a chunk's outer edge. When the water next to such a block is in the neighbouring chunk, the block is not seen as touching water, so the counts depend on where chunk borders fall. The check should see water across chunk boundaries and report the same totals wherever a feature lands relative to a border.

Right now touchesWater takes the ChunkAccess being scanned and tests the cells at x+1, x-1, the two z neighbours and y+1 through that chunk's getBlockState. For a column on the chunk's first or last row or column, one horizontal neighbour lies in the next chunk. A chunk only holds its own 16×16 columns, so that lookup probably does not return the real neighbouring block and water there is missed. The airPockets and coral counts therefore come out too low along every border. My fix is to query the ServerLevel, which is already available as pit in the scanning loop, so the neighbour read goes to whichever chunk owns the cell. I am changing only the parameter type, its comment and the two call sites. Special-casing edge columns to load the neighbour chunk by hand would also work, but it duplicates what the level lookup already does. Reads through the level may load or generate neighbouring chunks, which I will need to keep in mind when the check runs over many chunks.

The mutable p is still overwritten by touchesWater, and the comment keeps warning callers to set it again. The ba_ branch already does this. A test should put an air cell or soaked_stone on a chunk edge with water only in the adjacent chunk and assert that it is counted.